The AI-art repository no longer matches the remote data source it wraps. It calls data-source methods by names that are probably gone, and it expects non-null results that the source may not return, so the code does not build. The repository should work against the current data source, let a missing result reach callers as "no result", and keep the cached inspiration fallback working when the server returns nothing.

The repository forwards to `querySDTask`, `checkSensitive`, `submitSDTask` and `fetchInspirations` on `AiArtRemoteDataSource` and declares non-null return types. The data source now probably exposes `checkSdTask`, `sensitiveCheck`, `newSdTask` and `fetchRecommendInspiration`, each returning a nullable result. For the three simple wrappers, I keep the repository's public names so callers do not churn, point them at the new methods, and make their return types nullable. Papering over a null with a default object would hide a missing response. Callers of these three methods still need a look, because they now receive `SDTaskResult?`, `SensitiveCheckResult?` and `NewSDTaskResult?`.

`fetchRecommendInspiration` is subtler. The flow only emits when `runCatching` succeeds, and an empty list counts as an emission. If I passed a null result through, or turned it into an empty list, the flow would emit and `onEmpty` would never supply the cache. Adding `!!` inside `runCatching` turns null into a caught failure, so it takes the same path as a network error. Tests should cover three cases: a null remote result yields the cached list, an empty remote list emits empty without the cache, and a non-null list is emitted and cached.